In fill-in (write) reports, a kept formula that sums an expanded column, such as a total row under a list of entries, does not reliably follow what the user does to the rows. A row appended in the entry area should count in the total as soon as a value is typed into it. A deleted row should disappear. Verify rules should flag only the failing row, and submission should write only the rows that were not deleted. Today the appended-row case breaks, and none of this behaviour has regression coverage.

Here is how I read ExpandTool today. When it records the cells a formula reads, it fetches the CellFormulaRelation of the formula cell itself (`current`), sets that relation's owner to `current`, and adds each read BoxCell as a precedent. It then calls `addDependentCell(current, sheetIndex)` on each read cell's relation. So the formula cell's relation gets an owner, while the relations of the cells being read never do. The javadoc on `owner` matches this: it is "the cell whose formula this relation records".

The trouble shows up when rows are appended. The relations that matter for propagation are those of the read cells, meaning the expanded B column. They carry the dependents list, so a change in B flows to the SUM. My guess is that the append path uses a relation's owner to find the cell it belongs to and copy it onto the new row. The relation of B1 has no owner, so the new row's amount cell probably never joins the SUM's dependents. The formula cell's relation, which does have an owner, is not what gets copied. Typing into the appended row then leaves the total stale.

The fix I want is to set the owner on the relation of each read cell, inside the loop, and to stop setting it on `own`. Each read relation is then tied to the cell it describes at the point where a dependent is recorded on it. I will reword the javadoc to say the owner is the cell of the relation, set once formulas reading it are recorded. I could instead set owners on both sides. But `own` would then carry an owner meaning "the formula cell", while read relations carry "the read cell", and I would rather the field mean one thing. A cell that is both read and reads others will get its owner from being read, and that owner is the cell itself either way. Anything else that reads `getOwner` on a formula cell's relation still needs a look, in case it relied on the old assignment.

For tests I will build a small entry sheet. The "ds" embedded table has a name column and an integer amount column, with rows x/1 and y/-2. A1 and B1 expand top to bottom, and row 2 holds "total" and a kept `=SUM(B1)`. After execution the total sits on row index 2 with the value -1. I append one row after row index 1. Then I check that "total" has moved to row index 3, set the new B cell at row index 2 to 4, and expect the kept result to become 3. That is the regression. The same test deletes row 0 and asserts that the WriteCellElement is flagged `isDel` and that the row height is `UNIT.ZERO`.

Two more tests cover the neighbouring paths that depend on expanded rows mapping back to the template. A verifier `=B1>0` should give two results: SUCCESS for the first row and ERROR for the second, with the error pointing at "B2" rather than the template cell. A submit test sets B2 to 5, deletes row 0, and runs a DBWriteAction with an InsertConfig on a freshly created WB_SUBMIT table. The calculator carries the WB as the DMLReport. I check the value `submit` reports and that the table then holds exactly one row, "y 5", which shows deleted rows are skipped.

For the setup I will add a small `read` helper that parses XML into an XMLReadable, so the DSColumn and EmbeddedTableData can be built inline. I will also add a `result` helper and use it in the existing recalculation test to unwrap the ResultFormula. That test's assertions stay 3 and then 7.